The tax adapter for dining preferences keeps its rows in one list shared by every instance, so creating a second adapter silently replaces the rows shown by the first. Each adapter should keep and display only the tax list it was given.

Right now DiningPreferenceTaxAdapter stores its rows in a static ArrayList<RestaurantTaxRes> field, and the constructor assigns to it through the class name. Every adapter therefore reads the same list, and the newest constructor call wins. If two screens, or two RecyclerViews on one screen, each build an adapter with different tax data, the older one starts showing the newer data. Its item count and bound rows no longer match what was passed in. The static field also keeps the last list reachable after its adapter is gone.

The fix is to make the field an instance field and assign it with this.data. I am not adding copying or null handling, because the adapter keeps the caller's reference exactly as before. The other constructor arguments (Symbol, direction, decimal, ctx1) are still ignored. I am updating the class comment so it no longer describes a shared list. No code outside the class can read the static field, because it is private; that needs no check. A test should build two adapters with lists of different sizes and confirm each reports its own item count.